The dashboard's stats endpoint reports a TPS figure above 20 when ticks finish quickly, which is impossible for a server that runs at most 20 ticks a second. The reported TPS should top out at 20 so the dashboard shows a realistic value, and a test should guard it.

Today the stats handler in WebServer computes tps as 1000 divided by the average tick time from srv.m_129903_(), with that time floored at 1 ms, then rounds to two decimals. A fast tick of, say, 10 ms therefore reports 100 TPS, although the server never runs more than 20 ticks a second; the formula gives the rate a tick could sustain, not the rate the server actually runs. I will clamp the quotient with Math.min at 20.0 before rounding, so a tick faster than 50 ms reads exactly 20.0, and slower ticks keep their existing value. When srv is null the tps stays 0.0, and avgTickMs still reports the real tick time, so nothing about slowness is hidden.

In DashboardTest I will keep the stats response in a variable, keep the tickCount check, and add an assertion that tps equals 20.0, with a message explaining that test ticks run under 50 ms. That pins down the cap itself. It probably depends on the test server ticking quickly, which seems fair in that environment.